ObserveAppUpdateStatusImpl_Factory does not plug into the standard Dagger graph. It imports its Provider type from an unclear package, ab, and implements that Provider rather than Dagger's Factory contract. It should use dagger.internal.Factory and javax.inject.Provider, the same as the other generated factories in the project.

Today the class imports Provider from ab and declares that it implements Provider<ObserveAppUpdateStatusImpl>. Its fields applicationProvider and storeRepoProvider are typed with that same ab.Provider. The name ab is unclear and does not match the Dagger contract. The other factories across the data, sync, daemonapp and interworking packages are being moved from their own odd packages to dagger.internal.Factory and javax.inject.Provider. This class is a little different, because it implements Provider directly instead of Factory. So I switch the supertype to Factory<ObserveAppUpdateStatusImpl> and import javax.inject.Provider so the field types resolve to the standard interface.

Factory extends javax.inject.Provider, so get() keeps its signature. Per the class comment, get() still builds a new instance on each call and asks applicationProvider before storeRepoProvider. That behaviour stays. The create and newInstance helpers still need a look so their parameter types match the new Provider. Any callers that pass an ab.Provider will also need checking.

A test should confirm three things. The factory is assignable to Factory, repeated get() calls return distinct instances, and the provider call order is unchanged.